The sale-car and dealership entities use property names that don't agree with each other. The same dealership data is called `brandName`/`phone`/`imgUrl` in one place and `brand`/`telephone`/`website` in another. Sale-car fields also use names that don't describe what they hold, such as `modelCoverUrl`, `carType` and `nickName`. Both entities should use one consistent, descriptive vocabulary across every mapper that builds them. Readers and future screens should be able to rely on a single name per concept without checking which mapper produced the object. Mapping behavior, defaults and values must not change.

`conversionMSaleCarItemEntity` turns a `DynamicItemEntity` into an `MSaleCarItemEntity`. It pulls brand, branch, price and store details from `wkModelSellCarVo`, takes the first `modelCover` url as the picture, and builds a nested `DealershipItemEntity`. That nested construction passes the branch name as `brandName`, the phone as `phone` and the store url as `imgUrl`. The dealership mapper builds the same class and passes `brand`, `telephone`, `website` and `status`. So the two call sites name the same concepts differently, and the entity's own declaration probably needs a look to settle which names it really exposes. Names like `imgUrl` for a store url, or `labelText` for a title, also mislead.

I'm renaming the parameters rather than adding aliases or secondary constructors. Aliases would keep both vocabularies alive, and the point is to have one. For the dealership entity the names become `businessName`, `phoneNumber`, `webUrl` and `approvedState`, and both mappers use them. For the sale car they become `brandName`, `seriesName`, `carMoney`, `carPicture` with its width and height, `saleType`, `userLevel`, `userName`, `userPicture`, `userSex`, `content`, `dealership` and `carImageList`. The KDoc mentions `modelCoverUrl`, so it should say `carPicture` instead.

The value expressions stay as they are. Missing sell-car strings fall back to "". A missing price gives "0.0万". `carType` "new_car" maps to 1 and "second_hand_car" to 2, while anything else, null included, falls to 1. The picture is `getOrNull(0)` with a "" fallback, so a null or empty cover list still yields "". The full `modelCover` list still goes through unchanged, possibly null. I have to be careful that each value lands on the renamed field that matches its old meaning. For example, `carBranchName` has to become `seriesName` and not `brandName`, even though the nested dealership's old `brandName` also carried the branch name.

Beyond the two mappers, every reader of these properties needs updating. That probably includes adapters, data binding expressions in layouts, Parcelable or serialization code, and any JSON-backed field names where a rename would change the wire format. That last point needs checking before I rename anything that is deserialized directly. A test should build a `DynamicItemEntity` and assert each renamed field carries the right source value. It should also cover the price default, the `saleType` mapping for new, second-hand and null, and the picture fallback for a null list and an empty list.